The request object passed to AdLoaderFactory6 when building an ad loading chain has misleading field names. The field holding the AdController is called adRequest, and the field holding the TextHolder is called listener. Inside the factory, locals are named theme, themeKey, themeId, adPositionType, adConstraint and adLogInfo, none of which match what they hold. This makes the chain-building code hard to read and easy to get wrong, for example by mixing up the listener with the real ad callback. The wanted outcome is that every name says what it holds, with no change in behaviour.

The request's adRequest field holds an AdController, which the factory reads for the position key, the ad listener, the ad view, the price and the flag-four check. The listener field holds a TextHolder, which is passed to loaders through setTextHolder and to ViewState.Usage. In buildChain and in the single-item path, these values land in locals named theme and themeKey. The position type from getAdPositionType lands in themeId. The auto strategy type from getAutoStrategyType sits in a local called adPositionType, and the auto strategy id sits in adConstraint. adPositionType is the worst case, because it reads like the position type, which is a different value fed to setPositionType.

The cause is naming drift, not a logic fault. The code is correct but reads against itself. Right next to these locals are calls like viewState.setController, setPositionId, setPositionType, setAutoStrategyType and setAutoStrategyId, and loader.setTextHolder and bindController. So the setters already say what each value is. The simplest fix is to name every field and local after the setter or getter it flows through.

I will rename the request fields to controller and textHolder. The locals become controller, positionId, positionType, autoStrategyType, autoStrategyId and textHolder. I will also rename the parameters of loadAdItem, so the helper's signature matches its callers. I considered keeping the fields and only renaming locals, but the misleading field name listener is exactly what invites confusion with the AdCallback4 listener taken from controller.getAdListener(). The fields have to change too.

There are two spots to keep apart. In the single-item method, a local named listener already exists and holds the AdCallback4. Once the TextHolder local stops being called listenerHolder, the names stop overlapping, and that AdCallback4 local keeps its name. In buildChain, positionKey comes from the request separately from the controller's getPositionKey(). The value from the controller becomes positionId, because it feeds setPositionId, AdLoaderBinder and bindChain. The request's positionKey stays as it is, because it feeds setPositionKey and bindController. I must not merge the two.

The fields are public, so every writer of them has to change together. AdController fills the request with this and adCallback, and AdListLoader fills it from positionSource.controller and bidConfig.getTextHolder(); both must move to the new names. I still need to search the rest of the project for any other reader or writer of adRequest or listener on this request type. Reflection or serialization of these fields seems unlikely, but I will check for that too.

Since behaviour must not change, a test should pin down the values that flow through. It would build a request with a known controller, TextHolder, config and request time, then call buildChain. It should assert that each ViewState gets the controller's position key as its positionId, getAdPositionType as its positionType, and getAutoStrategyType and getAutoStrategyId in the matching setters. It should also check that each loader receives the same TextHolder and is bound to that controller. The case where the price check fails should still return its message early, before any loader is created.